The GIF-creation activity is full of magic numbers and raw types. It uses bare integers for EXIF orientations, the dialog window feature, thread priority and an SDK version, and a literal string for the media-mounted intent action. It also creates untyped lists and weak references and has redundant casts and conversions. Comments exist only to explain what some of these numbers mean. The code should read clearly through the platform's named constants and generic types, and compile without raw-type warnings. Behaviour must stay exactly the same: the same rotations, dialog look, thread priority and media-scan path on each Android version.

Right now the activity reads EXIF orientation with a default of 0 and switches on the bare values 3, 6 and 8 to pick 180, 90 and 270 degrees. A comment explains what those numbers mean. The settings dialog calls requestWindowFeature(1). SaveGifTask sets thread priority 10, with a comment naming it as the maximum. The media refresh checks SDK_INT < 19 and broadcasts the literal "android.intent.action.MEDIA_MOUNTED". Meanwhile listImageFiles, onCreate and the weak reference in SaveGifTask are built from raw ArrayList and WeakReference, and there is an unchecked assignment into List<String>. None of it is wrong at runtime, but every number needs a comment to be understood, and the compiler warns about the raw types.

I want each magic value replaced with the constant it stands for, so the code documents itself. For orientation I'll use ExifInterface.ORIENTATION_UNDEFINED as the starting value and the read default, and ORIENTATION_ROTATE_180, _90 and _270 as the case labels. These are compile-time constants, so they work in a switch. UNDEFINED is 0, so a file with no EXIF data, or one where reading the attribute fails, still falls through to the default branch and the bitmap comes back unrotated. The other constants are Window.FEATURE_NO_TITLE, Thread.MAX_PRIORITY, Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_MOUNTED. Window needs a new import. Once the names carry the meaning, the comments that only translated numbers can go. The one about undefined orientation stays, reworded, because it describes behaviour and not just the value.

The other cleanups are small. The loop that hands frames to the encoder becomes an enhanced for over selectedBitmaps, which lets the Iterator import go. The stray "int i" declared at the top of the save case moves into its for loop. String.valueOf("Stop") becomes the literal. The cast to float in progressToFrameRate drops, since multiplying an int by 0.5f already promotes to float. Diamond operators fix the raw list and reference creations. I'm not touching the AsyncTask structure, the deprecated external-storage calls or the broadcast approach itself. Changing any of those alters behaviour, and this work is meant to be a pure readability pass.

For edge cases, the KITKAT constant equals 19, so the branch boundary doesn't move. Devices below it keep the mount broadcast and later ones keep the other path. The savedFile-null case on that path is still caught by the surrounding try, as its comment says. Orientation values other than the three rotations, such as the flip variants, keep hitting the default, exactly as before. In the frame-rate change handler only the "Stop" text changes form, not its content.

The same patterns appear in other activities. The gallery browser has the same SDK-19 check and literal action string, plus a raw Iterator with a cast and a raw ArrayList. The welcome screen has requestWindowFeature(1), an (int) cast on the request code and a raw HashMap. The saved-page viewer parses a Uri it never uses. I'll clean those up together so the codebase stays consistent.

Since nothing should change at runtime, tests should pin down behaviour rather than structure. rotateBitmap should return an unrotated bitmap for a file without EXIF data, and rotate by 90, 180 and 270 degrees for the matching orientation tags. progressToFrameRate(4) should still give 2.0. The created GIF should still contain the selected frames in the same order. Beyond that, a clean compile without raw-type or unchecked warnings in these files is the main signal.